On the family user info screen, editing only the mobile number never enables the save button, so a user who just wants to change their phone number cannot save it. Separately, interacting with the screen before the user's details have finished loading crashes the app. This covers leaving a name, ID or mobile field, tapping the user type, or triggering a save. Any change to name, ID or mobile should make saving available as appropriate. Until the details arrive, these interactions should quietly do nothing instead of crashing.

The activity keeps the loaded record in `homeUser`. Its own comment says it stays null until the first detail load succeeds, and that the focus, type and save handlers read it without checking. The three focus-change listeners on `edit_user_name`, `edit_user_id` and `edit_user_mobile` call `homeUser.getName()`, `getIdentity()` and `getMobile()` when a field loses focus while empty. `saveUser`, `updateSaveButton` and `showTypeDialog` each begin by reading `homeUser.getIsAuthenticate()` and `getIsNormal()`. Whatever runs first while the record is still null dereferences null and throws. Separately, the shared `TextWatcher` is attached only to the name and id fields. A comment admits that mobile edits don't refresh the button, so changing only the mobile leaves it disabled.

The mobile problem is a missing registration. I'll attach the same `textWatcher` to `edit_user_mobile`, so mobile edits go through `updateSaveButton` like the other two fields. I should check that `updateSaveButton`'s own logic already considers the mobile field when it decides whether something changed. Its doc says an enabled button always has something to send, so it probably does. If it doesn't, wiring the watcher would refresh the button without ever enabling it.

For the null record I could hide or disable the fields and the type control until the load finishes. That would spread state handling across the load callback and the layout, and it still leaves a window for focus events. A guard at each entry point is smaller and local. Each of `saveUser`, `updateSaveButton` and `showTypeDialog` returns early when `homeUser` is null. Each focus listener also checks `homeUser != null` alongside its existing getter null check, so an empty field just keeps an empty hint. Guarding `updateSaveButton` matters now for a second reason: the watcher on mobile, like the existing ones, can fire from typing before the load. Returning early there leaves the button in whatever state the layout gives it. I should confirm the button starts disabled, or that the load callback calls `updateSaveButton` after assigning `homeUser`. Otherwise the button could look enabled while saving silently does nothing. I'll rewrite the field comment to say the handlers do nothing while it's null, and the watcher comment to say all three fields refresh the button.

There are a few edge cases. If the load fails, `homeUser` stays null and every guarded action becomes a silent no-op. That is the wanted outcome for now, though the user gets no feedback. For an authenticated and normal user, `updateSaveButton` keys on `facePath`, so mobile edits there still won't enable the button. I'm not changing that.

A test should cover the crash and the mobile fix separately. With `homeUser` unset, it should move focus off each empty field, tap the type control and call save, and assert that nothing throws and no dialog appears. After a successful load for a non-authenticated user, entering a new mobile alone should enable `btn_save`. Clearing it back to empty should disable the button again, matching how name and id behave.